When loading the news list fails, the screen stays stuck: the wait dialog and the pull-to-refresh or load-more indicators keep showing, no message appears, and a failed page advance is kept. A first load-more before any successful refresh can also crash. Failures should recover cleanly and tell the user.

Right now `onVolleyResponseError` in NewsActivity does nothing at all. The wait dialog is never cancelled, `xlvHelpContent` keeps its refresh or load-more indicator spinning, and the user gets no feedback. The page counter stays advanced, so the next load-more probably skips a page. Separately, the load-more branch calls `lna.notifyDataSetChanged()` without checking `lna`. If no refresh has succeeded, `lna` is probably still null, and that line throws.

I'll make the error path behave like an empty page. It steps `currentPage` back by one, cancels the wait dialog, calls both `stopRefresh` and `stopLoadMore`, and shows a "加载失败" toast. Stopping both indicators means I don't have to track which kind of request failed. In the load-more branch, if `lna` is null, I'll create the `LvNoticeAdapter` over `nList` and set it on the list before notifying. HelpActivity has the same two bugs and gets the same treatment. I'm unsure how stepping `currentPage` back interacts with a failed refresh; it needs a look so the counter cannot drift from the right page. A test should fail a load-more and check that the dialog closes, both indicators stop, the page goes back, and a later retry asks for the same page. A second test should do a load-more before any refresh and check that it no longer crashes.